The observer classes that feed the home screen lists use confusing parameter names. Some name their single parameter `it`, and one uses `p1`. In the daily forecast observer, that outer `it` is then shadowed by the implicit `it` of a nested lambda inside the same expression. A reader has to stop and work out which value each `it` means. I want the observers to use one clear, consistent parameter name, with no shadowing, so the code reads at a glance and is safer to edit. The lists must behave exactly as they do today.

`DailyForecastObserver.invoke` takes `it: Any?` and casts it with `it as Pair<Int, List<Day30>>`. From then on it relies on the smart cast to read `first` and `second`. When `first` is 0 it builds a horizontal list with `Day30TrendAdapter` and feeds the line chart decoration. To do that it maps `it.second` into `Point`s. Inside that map lambda, `it` is the implicit lambda parameter, which is a `Day30`. So `it.second.map { Point(it.tempMin…) }` uses one name for two different things. It works, but it is easy to misread, and a later edit could easily pick the wrong one. `LiveListObserver` has the same pattern: its outer `it` is a list, and its map lambda's `it` is a `Live`. `Hour24ListObserver` uses a different style again, with `p1` and a `receiver` field.

I could keep the outer `it` and give the inner lambdas explicit names. But the real oddity is naming a declared function parameter `it`, and the naming should match across these sibling observers. So I'm renaming the `invoke` parameter to `value` in `DailyForecastObserver`, `WeatherIndexListObserver`, `LiveListObserver` and `Hour24ListObserver`. In `Hour24ListObserver` I'm also renaming the `receiver` field to `adapter`, matching the others. The inner lambdas keep their implicit `it`, which now has only one meaning. In the same spirit, `minTemp2` and `maxTemp2` in `LineChart` become `temp`. `value` is still a function parameter and so still stable, which means the smart cast after `value as Pair<…>` carries through as before.

Nothing about the behaviour should move. Mode 0 still gives a horizontal trend list, with points built from `tempMin` and `tempMax`, where unparsable text becomes 0. Mode 1 still keeps four days, and any other mode keeps them all. The null handling in the other observers stays as it is. A test should pin exactly those cases. It should check the layout orientation and adapter type per mode, check points such as "-3" and "8" becoming Point(-3, 8), and check that mode 1 cuts 15 days to 4 while other modes keep 15.